Several shared helpers that identity routing relies on are being renamed to clearer names: the activity launcher that takes transition arguments, the login-state notifier method, and the boss info-completeness check. The routing code that sends geeks and bosses to the main screen, the pending page or info completion still calls the old names, so it must move to the new ones or it stops building. Behaviour must stay the same.

Today the router checks the role. A geek with complete basic info and expectations goes to MainActivity through ActivityUtils.startActivity, passing isDoubleIdentityChange and 0. For a boss there are three branches. If a pending URL exists, LoginStateNotifier.notifyStateChanged fires. Otherwise, if UserManager.isBossInfoComplete is false, JobGuideHelper.openBossCreateInfo runs. Otherwise the boss also goes to MainActivity through startActivity. Those helpers are being renamed elsewhere to startActivityWithTransition, notifyLoginStateChanged and isBasicInfoComplete, so this file has to follow.

The rename is mechanical, and the arguments and branch order stay as they are. The one thing I need to confirm is that isBasicInfoComplete applies the same boss-specific rules as the old isBossInfoComplete and is not a generic check that could let an incomplete boss through to MainActivity. The geek path uses isGeekBasicInfoComplete, so the naming is probably meant to match. Other callers of the old names across the project need the same update. A test should pin down that a boss with incomplete info still reaches openBossCreateInfo, that a pending URL still triggers the notifier, and that complete users of both roles still land on MainActivity.